The test helper that decodes a video into grey pixels can only read the first frame. To check that the reverse screen really plays a video backwards, tests also need the last frame and a simple brightness measure. Without these, nothing can show that a ramp that brightens comes out darkening.

Right now `firstFrame` runs ffmpeg with `-frames:v 1`, scales to 64x48 grey and wraps the raw bytes in a `Frame`. It always decodes from the start, so a reverse test can't see how the video ends. I'll generalise the helper into `frame(path, last = false, ...)`. When `last` is set, it passes `-sseof -0.3` before `-i`, so ffmpeg seeks near the end and still emits one frame. Putting the seek before the input makes it an input seek. A small negative offset is enough to land inside the final frames without needing the video's duration. Keeping `last` as a defaulted parameter, instead of adding a separate `lastFrame`, leaves the scaling and byte handling in one place. I also add `mean()` as the average of the pixels, which is enough to compare overall brightness.

I have to update the `MirrorTest` callers from `firstFrame` to `frame`. The header comment changes too. The reverse test should check that the first frame of the reversed ramp is bright (mean above 150) and the last is dark (below 60). If the video is shorter than 0.3 s, probably the seek just clamps to the start, but ramp videos are 5 s.